The test helper that drives screens (waiting on a condition, letting the main looper settle, finding a view by its text, and getting the clickable row that holds it) is defined on PersonApp. Tests in the main area, such as the session-end test, have to reach into the person test helper just to click a settings row or wait for a login. Screen-level helpers should be shared by every test area. PersonApp should keep only person-specific setup. Test behaviour should not change.

Right now PersonApp defines until, settle, find and row alongside the person-specific helpers: open, topView, detail, wechatLogin and personIntent. Its imports of Looper, ViewGroup, TextView and Duration are probably there only for those screen helpers. SessionEndTest lives under main. It starts the app through MainApp, but it still calls PersonApp.until to wait for the guest username, and PersonApp.row, PersonApp.find and PersonApp.settle to click through the About settings. That makes main-area tests depend on the person helper for generic view polling.

I'm moving the generic polling and view lookup into a Screen object in the main package. SessionEndTest, AboutTest, PersonTest and PersonApp's own launcher flow will call Screen.until, Screen.settle, Screen.find and Screen.row instead. Screen.find keeps the overload that takes a root view, which AboutTest needs for plain.window.decorView. A forwarding layer in PersonApp would keep the old calls compiling, but it would leave two names for the same thing. So I'm updating the call sites directly. PersonApp drops the imports it no longer uses and imports MainApp and Screen.

topView, open and detail stay on PersonApp for now. In confirmRow, PersonApp.topView of R.id.right_button still does the dialog confirm, so only the polling and lookup helpers move.

The timeouts and row texts have to carry over exactly: 5000 for the guest-username wait, 1000 after each row click, the 15000 and 10000 waits in PersonApp's launcher flow. The new helpers must behave the same as the old ones. Screen.until should still return a Boolean, since assertTrue wraps it. Screen.find should still return null when nothing matches.

No new test is needed. The existing SessionEndTest close-account flow, AboutTest and PersonTest should pass unchanged, and that pins the move down. Other test files probably call the old PersonApp helpers too and still need a look.